The wired camera search screen still calls the old presenter and searcher methods: `login()` on the presenter, and `init()`/`stop()` on the device searcher. The collaborating presenter and searcher classes now expose an updated lifecycle and login API, so this fragment no longer lines up with them. The fragment needs to use the current API so that login retry, logout-then-relogin, searcher start and teardown keep working the same way.

Right now this fragment drives login through `presenter.login()` in three places. One is the `RETRY_MESSAGE` handler, which only acts when `isFragmentWork()` is true. The other two are the success and failure callbacks of the account logout, which both call `removeUserInfo()` and `disConnectMqttService()` on `FenrofenUser` before trying to log in again. The `WiredCameraPresenter` device searcher is built with the activity, `addDeviceScheme`, the token and the fragment as listener. It gets a country code and is then brought up with `init()` before `startSearch()`. On teardown it is shut down with `stop()` followed by `release()`. Because the related classes are being reshaped around a request-style login call and a register/unregister lifecycle, these call sites have to follow. I'm renaming them rather than adding adapter methods on the other classes, so there is one clear API.

The replacement is a one-to-one mapping. `login()` becomes `requestLoginInfo()`, `init()` becomes `register()`, and `stop()` becomes `unregister()`. The ordering stays as it is: register before `startSearch()`, and unregister before `release()`, as the existing comment requires. The null check on `deviceSearcher` also stays. I still need to check that `register()`/`unregister()` keep the old semantics, especially that calling `unregister()` without a prior successful search is harmless. Other fragments in the same base class probably call the old names too and need the same update. A test should confirm that a retry message triggers `requestLoginInfo()` only while the fragment is working. It should also confirm that both logout outcomes clear user info and then request login, and that destroy calls `unregister()` before `release()`.